The envelope header class names its fields with single letters (X, Y, Z, b0, c0), so anyone reading or testing it has to work out that these are the event id, SDK version, trace context, sent-at time and extra fields. The same problem affects several neighbouring classes. I want these fields to carry descriptive names so the code and its tests say what they mean. The JSON written for an envelope header must stay exactly the same, and existing behaviour must not change.

Today SentryEnvelopeHeader keeps its three final fields and two mutable ones under opaque names. The constructor stores eventId, sdk and trace into X, Y and Z. serialize writes event_id, sdk and trace only when they are non-null, then sent_at only if b0 is set, formatting it through DateUtils.p, and finally every entry of the c0 map in the map's own iteration order. Nothing about this is wrong at runtime. The only cost is readability, because the name gives no hint of what each field holds.

I am renaming the fields in place to envelopeEventId, sdkVersion, traceContext, sentAt and extraFields, and leaving their types, visibility and finality alone. I could add getters or a builder, but the fields are public and tests already assign sentAt and the extras map directly. Changing the access pattern would widen the work beyond a rename and risk changing behaviour. The local variables in serialize already have readable names, so I only need to point them at the new fields. The order of the writes and the null checks stay identical, so the output does not move.

Because the fields are public, every reference elsewhere must follow. The header test sets b0 and c0 directly and has to switch to the new names. TraceContext, whose fields the header serializes, is being renamed in the same effort, along with the ANR, network, system-events, replay segment and screenshot classes. Code comments that still mention the old letters probably need a look too. The test should pin the full serialized string: event_id, sdk, trace, and the formatted sent_at from a fixed Date, followed by the extras in their insertion order. That way any accidental change in order or formatting shows up.